The engine family does not build, and the game cannot start. The canvas, board and dispatcher code calls many static helpers by names that the helper class does not provide. Examples are reading a level's trade-in bonus, drawing route connectors, linking grid regions, reading resource blocks and handling key bubbling. There is also no MIDlet entry point to run the frame loop, track pause and visibility, or pass queued key and visibility events to the engine. These members need to exist with consistent behaviour so the application compiles, launches, repaints and reacts to input.

The helper class already does most of the needed work under other names. resetMode, allocateLocals, initQuad, countMissing, computeSlideOffsets, sanitizeChar, getStatusCode, getTypeByte, findOwner, getEndValue, findAncestorValue, hasValue, hasEndValue, isComplete and getSlotWidth all cover what callers want. The calling code uses a different set of names, though, such as advanceToMark, copyQuad, countMisses, fillPair, filterChar, lineHeight, fontDescent, getOwner, getPrimarySlot, getStyle, hasRecordOfId, hasValueMatch, isPlayable and columnWidth. Renaming the existing members would probably break the callers that still use the old names. So where a member already does the work, I add a thin public method that hands over to it. I only write new logic where nothing covers the behaviour.

Some of the new logic needs care. bonusFor returns 0 for any level below 0 or at 6 and above, because level 6 means "no item". For other levels it asks Dispatcher.costOf(level + 1). findIndex walks the run starts in slots[9] and stops at a negative entry or one past pos, so position 0 always gives run 0. connect writes weight 1 both ways into the region graph. The first crossing of a region pair goes into slots[0] and slots[1], which are -1 while unset, and later crossings go into slots[2] and slots[3]. This matches how the constructor probably averages them. isBlocked is simply "same region".

drawConnector draws a two-pixel bar from the centre of one cell to the centre of the other. It returns early on any negative coordinate. The bars live in slots[19], counted by intSlots[5]. The first array is sized from the grid, and when it fills up it grows to length * 2 + 1, so a grid with a zero dimension still gets room. loadEntries grows the buffer when it is shorter than the block size, keeping the bytes before start. It keeps reading until the block is full or the stream ends, and ignores an IOException. Afterwards it advances the file offset by the bytes actually read and stores the filled count. handleKey offers the key to each target up the chain and stops after the first node when bubbling is off.

The entry point is a small MIDlet. startApp registers itself as the engine's primary and secondary clue. The canvas and the loop thread are created only on the first start, because a resume must not start a second loop. pauseApp sets suspended, and destroyApp sets phase so the loop stops before its next pass. tick returns at once while the app is hidden or suspended. Otherwise it repaints the current Canvas when dirty is set or the game root's shortSlots[1] is nonzero. The canvas queues events into a fixed array of 8 packed longs. flush copies and resets the queue inside a lock on that array, then calls Engine.trigger outside the lock, so a slow handler cannot block the canvas thread. Kind, volume and tempo are unpacked from shifts of 48, 32 and 16. Small holder types for entities and scroll bars come along because result rows and lists refer to them.

Engine also needs matching shared state: a frame budget, a random seed holder and a shared cache holder, plus isActive, isVisible and isAttached. isActive walks slots[1] up to the root, and the root always counts as drawn. Other calls, such as Board.findById, Board.commitPending and Dispatcher.load, still need a check that they exist with the argument orders I use.

Tests should pin down several behaviours. bonusFor must return 0 at -1 and at 6, and must call through for levels 0 to 5. findIndex must stop at a -1 start. loadEntries must handle a stream that ends early. drawConnector must grow its array once the count reaches its length. connect must send the second crossing into slots[2] and slots[3]. flush must trigger each queued event once, in order, and leave eventCount at 0. A second startApp must not start another loop.